The ThemeUtils helpers that read the toolbar style's text colour have misleading names. resolveTheme does not resolve a theme; it returns a colour. getTextColor does not read anything; it makes a colour opaque. Both names make the audio player tint code hard to follow and easy to misuse.

In ThemeUtils, resolveTheme(context, style) reads android.R.attr.textColorPrimary from the given style and falls back to Color.WHITE. getTextColor(int) just ORs in 0xFF000000 to make the colour opaque. The call sites in this player chain them as getTextColor(resolveTheme(this, themeResId)), which reads like fetching a theme and then reading its text colour. What actually happens is reading a text colour and then forcing it opaque. I'm renaming them so the names match their own doc comments: getStyleTextColor for the read and getActiveColor for the opaque step. The other option is adding wrappers and keeping the old names, but that leaves the confusing pair in place.

This is a pure rename, so behaviour must not change. The same style id reaches the reader, and getInactiveColor still takes the raw style colour plus the default icon colour. Every caller has to move together: AndromoActivity's onPostCreate, the other Audioplayer activities, and probably more. A compile across the project is the real check. A unit test could pin getActiveColor returning an opaque colour and getStyleTextColor defaulting to white.